A few local variables in the Unity player activity have names that say the wrong thing about what they hold. After a consume succeeds, the SKU looked up from the token map is called `Arr`. The number passed to the analytics event-value call is called `durationMs`. The ad placement in the video methods is the generic `str`. Rename them to match their contents so the purchase, analytics and ad code reads correctly. Behaviour must not change.

Three places mislead whoever reads them. In the consume-success branch, `tokenToSkuMap.get(currToken)` returns a single SKU string, yet it is stored as `Arr`, as if it were an array. In the event-value handler, the second field of the split input is parsed to an int and passed as the last argument of `MobclickAgent.onEventValue`. It is named `durationMs`, but nothing in that method treats it as a duration, so `value` is the honest name. In `HasVideo` and `ShowVideoAd`, `str` holds either the caller's `posID` or the fallback "main", which makes it the ad position. I'll name it `pos`.

I considered going further in the same pass, for example folding the empty-string fallback that both video methods repeat into a helper. I'm keeping this to renames only. A pure rename is easy to check by eye, and it touches nothing in the billing callback or the ad flow. Each variable is local and used only within its own method, so nothing elsewhere depends on these names. The new names clash with nothing in scope, and `value` and `pos` do not shadow any field I know of. I should still confirm that by a compile.

Since there is no intended behaviour change, a test only needs to show that nothing moved. The consume callback should still send "PurchaseOk" with what `GetPurchaseTypeWithSku` returns for the mapped SKU. The event call should still pass the parsed integer. An empty `posID` should still resolve to "main" for both `SDKAgent.hasVideo` and `SDKAgent.showVideo`.